Screens such as the game details fragment and many view models reach the games backend directly through the ArcadeGamesRepository singleton. That ties UI code to one concrete class and makes the backend hard to swap or fake in tests. UI code should get the service from a shared provider instead, with every call behaving the same as before.

Today trackEvent in GameDetailsFragment calls ArcadeGamesRepository.getInstance().trackAdEvent. It passes the source id, the host activity cast to BaseActivity, the user id, the event type, placement id, tracking action and a count of 1. The view models reach the repository the same way for fetchGames, fetchOffer, loadLeaderboard and the rest. Every caller is bound to the singleton's getInstance. I want one place that hands out the service, so I route calls through ProviderModule.providePrimaryService(). Where a local variable needs a type, as in LeaderboardViewModel, I declare it as AnalyticsEventSink rather than the concrete repository.

Only the receiver changes. Arguments stay identical, including the BaseActivity cast and the count of 1. The interface probably needs to declare every method these callers use, including trackAdEvent, and that still needs a look. I also need to check whether the provider returns the same shared instance, since Otto results depend on it. A test should confirm trackEvent forwards all seven arguments unchanged to whatever the provider returns.